The achievement helper code uses parameter and local names that mislead readers. Static helpers that accept a plain Context call it "activity". Callback parameters are named after the data they eventually deliver ("achievements", "achievement") rather than what they are. Callers use cryptic names such as "achs" and "mGoogleApiClient" for a local lambda argument, and one screen spells out the unlock broadcast action as a string literal. I want these names to say what the values really are, and the broadcast action to come from one shared source. Behaviour must stay exactly the same.

In UtilAchievements, getUnlockedOfflineIds, isAchievementUnlockedOffline and setAchievementUnlockedOffline each take a Context but name it "activity". A reader could assume an Activity is required, or that one is held onto. In fact it is only passed to BooleanPrefs.getString and BooleanPrefs.setString to read and write the ACHIEVEMENTSOFFLINE preference. getAchievementsList and getAchievement take a Callback but call it "achievements" and "achievement", as if they were results, and then just forward it to the achievements object. getUnlockedOfflineIds also stores the parsed list in a temporary, alreadySaved, that is returned at once.

My plan is to rename these to "context" and "callback" and to return the Util.getArrayListFromCsv result directly. The signatures keep their types and order, so callers compile unchanged. The read-modify-write in setAchievementUnlockedOffline stays as it is, including the duplicate check and the documented chance that two concurrent callers overwrite each other. Fixing that is a separate piece of work; this one is a rename with no behaviour change. I considered replacing the CSV round-trip with a string-set preference, but that would change how data is stored, so I leave it out.

The same clean-up applies to callers. In ActivityAchievementsList the callback argument "achs" becomes "achievementBuffer". In ActivityShareAchievement the "mGoogleApiClient" argument, which uses a field prefix for a local, becomes "client". ActivityAchievementsList also hardcodes "com.fenvolia.achievements.ACTION_ACHIEVEMENT_UNLOCKED" when it registers its LocalBroadcastManagerActivity receiver. I will point it at AchievementsFenvolia.ACTION_ACHIEVEMENT_UNLOCKED instead. That constant has to hold exactly the same string. Whatever sends the broadcast should probably use it too, so sender and receiver cannot drift apart; I still need to check the sending side.

Since no logic changes, existing behaviour is the thing to pin down. A test should set an id offline twice and check that getUnlockedOfflineIds returns it once. It should also check that isAchievementUnlockedOffline is true for that id and false for an unknown one, and that an empty preference gives an empty list. A further test should confirm that the shared action constant equals the string the receiver previously registered for, so unlock broadcasts still refresh the list.